Exception highlighting works on the table view of the data explorer. A rule made in the table's dialog colours matching cells, and the rule survives Save view and Go to selected. Bar charts have their own exception highlighting dialog. What is missing is any check that a rule made there paints the matching bar, and that the rule is kept when the view is saved and restored. Users expect a highlighted bar to come back red after reopening a bookmark, the same as a highlighted cell. That behaviour should hold and should be covered by the saved-view test.

The test `highlightingRulesAreSavedWithTheView` covers the table path today. It commits a rule through the exception highlighting dialog, asserts that the cell holding 12.0 gets `background-color:#ff0000` and that the other view still shows only 9.0, then saves the view. After `goTo` it asserts that the highlighted cell is back. Nothing checks the bar chart's own dialog. A chart rule could therefore be dropped on save, or never drawn, without the test noticing. The fix is to exercise the chart dialog in the same scenario and to check that its rule survives the round trip.

In the same session, before Save View, I add a bar chart through the servlet with `visual=BAR_CHART` and `action=ADD`. I find the command whose `selectorKey` is `EXCEPTION_HIGHLIGHTING_CHART_SELECTOR`, open that selector, and post a COMMIT with the units measure, condition `>`, value 10 and fillColor `#ff0000`. With the existing data, that rule should paint only the bar for 12 red. Saving afterwards means the one saved view holds both the cell rule and the chart rule. A single `goTo` to the "Orders W19" node can then check both together.

The chart is a picture, so checking it is harder than checking a cell. I could look for the colour in the markup, but that would not prove the bar was painted. Instead I add a helper, `chartHas`. It finds the base64 data in the element for `_dv_BAR_CHART`, decodes it with `Base64`, reads it through `ImageIO`, and scans the pixels for an exact RGB match with alpha masked off. This adds imports for `BufferedImage`, `ByteArrayInputStream`, `Base64` and `ImageIO`. An exact match is a risk if the renderer antialiases or shades the bars, because a solid fill might then contain no pure `0xff0000` pixel. Probably a flat fill contains at least some exact pixels, but I need to confirm this against the real renderer. The regex also assumes the image is inlined as a data URI on the element carrying that id. Whether the page renders it that way, and whether the chart's highlighting rules are stored with the view at all, still needs a look in the servlet and save code. If they are not, those are the other changes this needs.

The test should pin down three things. The restored page still contains the red table cell. The restored bar chart contains red pixels. The plain view still lists 9.0 and 12.0 without highlighting. I also update the Javadoc to mention the bar chart's dialog.